The rank gift fragment loses its configuration when Android recreates it after a rotation or process death. It falls back to the weekly rank and a target id of 0, so it shows the wrong list. It should keep showing the same rank type and target.

RankGiftFrag takes isWeekRank and targetId as constructor parameters with defaults of true and 0. When the system restores a fragment, it rebuilds it through the no-argument path, so both values silently reset to their defaults. The fragment then loads weekly data for target 0 instead of what the caller chose. Nothing in the fragment persists these values today.

The cleaner fix is probably to move to arguments with a newInstance factory, but that means changing every call site. Since both are var properties, I can instead write them into the Bundle in onSaveInstanceState and read them back in onCreate. onCreate runs before initView, so the data loading sees the restored values. When savedInstanceState is null, I keep the constructor values, and the current values also serve as defaults for getBoolean and getInt. A test should recreate the fragment with isWeekRank false and a nonzero targetId, then check that both survive.